Pausing the game repeatedly while the AI is playing sometimes stops saving the game. Later pauses can give up before the human's turn comes round and leave an outdated save. Every pause should reliably save the game state at the human's turn.

In saveGame, a save only happens at a stable point: the human's turn, or when roundEnding is set. At any other point the method waits one AI card delay and tries again, up to 10 retries (11 attempts in all). Today saveAttemptCount goes back to zero only after those retries run out. A save that succeeds after a few retries leaves its count in place, so the count builds up across pauses. A later pause during the AI's play then gets fewer retries than it should and can give up without saving. My fix is to reset the counter on every successful save, so each save starts with its full set of retries, and to update the comment to say so.

The test should pause several times in a row while the AI plays. Each time it should wait for the stored human hand size to match the screen. I use five rounds, with generous waits.